The assistant view model no longer compiles because the model classes it uses changed their property naming. The professional-information flag on GuideAndBasic and the hide flags for model, system, engine and gearbox on the list beans are now exposed under "is"-prefixed names. The view model must set the same values through these names.

The view model sets two kinds of values. When the base info response comes back, it parses baseBean.data into GuideAndBasic and then fills in the professional-information field from the raw isProfessionalInformation key, because that key does not map on its own. In the list handling, when the list is not cut down to its first item, it copies the hideModel, hideSys, hideEngine and hideGearbox locals onto each bean. Those beans and GuideAndBasic now expose these members as isProfessionalInformation, isHideModel, isHideSys, isHideEngine and isHideGearbox. The Kotlin call sites therefore have to use those names. This is probably because they are Java fields or accessors with an "is" prefix.

I only rename the properties that are assigned. The values and the control flow stay as they are. The double parse stays too, since the comment explains why it is there. A test should check that isProfessionalInformation holds the raw string from the response. It should also check that, for a list with more than one entry, every bean carries all four hide flags.